The sort-and-filter test that checks saved preferences closes the activity by calling onBackPressed directly and then idling the main looper. This depends on back-press handling behaving the same way under Robolectric. The test should close the activity through the normal lifecycle instead, so the check that the chosen sorting and filter are written to preferences is reliable and does not depend on back-navigation details.

Right now the helper `open()` builds `SortAndFilterRecyclerViewActivity` with `Robolectric.buildActivity(...).setup().get()` and discards the controller. To simulate leaving the screen, the test calls `activity.onBackPressed()` and then idles the main looper, hoping the activity persists its state along the way. Calling `onBackPressed` directly is fragile: it is deprecated, it may route through a back dispatcher, and whether it really finishes and tears down the activity in Robolectric is unclear. The prefs assertions on `all_wines_sorting_type` and `all_wines_last_filter_type` depend on the save actually happening.

I'll keep the `ActivityController` from `open()` in a static field so tests can drive the lifecycle themselves, and then end the activity with `pause().stop().destroy()`. That follows the real teardown path where the activity probably writes its preferences, and it doesn't depend on back handling. A static field is the simplest option because `open()` is static and returns only the activity. Other callers can keep using the returned activity unchanged. The test should still check that clicking "Winery" and "Spain" results in `ListType.WINERY` and `CATEGORYTYPE_COUNTRY` being stored. I still need to confirm that the save happens in a lifecycle callback these calls reach.